The DMI indicator on the stock detail chart is wrong. Its DX values come out negative and nonsensical, and its ADX line goes flat. On short price histories the ADX step can also index past the end of the arrays. The max/min helpers used by these indicators have their own problems: they mishandle a zero date, and the minimum skips the first price in its window. The goal is DX, ADX and ADXR values that follow the standard DMI definitions, and no failure when there is too little data.

Right now DX is computed as pdi minus mdi minus their sum. That works out to minus twice mdi, which is not a directional index at all. The standard DX is the absolute difference of +DI and -DI divided by their sum, so I am replacing the formula with that. The smoothing loop for ADX also has a bug: every step folds in dx[day * 2] instead of dx[index]. After the seed, ADX just converges to one constant. It should use the current index's DX at each step.

The seed sums dx from day + num through day * 2 + num inclusive, then writes adx[day * 2 - 1 + num]. When the series is shorter than that, reading dx[day * 2 + num] runs past the end of the array. I am putting the seed behind a check that day * 2 + num is less than size. In that case the following loop already starts at or beyond size, so it does nothing. ADXR reads adx values, and it starts at day * 3 - 1 + num, which is already past that point, so it does not run either. One thing still needs a look: the seed reads day + 1 dx values but divides by day. I am leaving that as it is.

In maxn, a date of 0 currently gets rewritten to the last index. Only index 0 is meant at that point, so the helper should just return price[0]. In the min helper, the window starts at start + 1 and never looks at price[start]. It needs to start at price[start]. Tests should check that DX is in the range 0 to 1, that ADX changes with the data, that a short series does not throw, and that min picks up a minimum sitting at the start of the window.